The knowledge base article test checks the title, the count "201" and the two dates, but nothing stops the logged-in user's own id from showing up on the detail screen. That id should never be visible to the reader, and the test should fail if it ever appears.

The article test taps "Setting up Android Studio", waits for a KnowledgebasedDetailActivity showing "Asha Rao", then asserts that the visible texts include the title, "201" and both timestamps. The detail screen's binding probably carries a count field that receives the user's id and is kept out of sight. Nothing in the test guards that, so if the view became visible, the user's id would leak onto the screen unnoticed.

I will add an assertFalse that the id is not among device.texts(). I read the id through SharedPrefs().getUser(activity).userIDD rather than hard-coding a number, so the check follows whatever user the LoggedInSession fixture stores. I still need to confirm two things. First, texts() must collect only visible text, otherwise a hidden view would still match. Second, the session user's id must not equal "201" or another value the article legitimately shows, because that would make the check fail for the wrong reason.